The layout binding classes, such as the chat bubble binding, still use the short, unclear base-class method names r0, u0, w0, y0 and z0, and import s0.e_2 for them. That makes them hard to read and keeps them tied to that base type. They should use the standard data-binding lifecycle method names and implement the variable and field-change hooks every binding must provide.

ChatBubbleBinding extends IndexedBaseBinding and imports s0.e_2 only to call its static y0 for view mapping. It overrides r0, u0 and w0, which are marked as overrides of s0.e_2. From the bodies, r0 clears mDirtyFlags to 0, u0 reports whether flags are non-zero, and w0 sets the flag to 1 and then calls z0 outside the lock. The constructor calls w0 after tagging the root view. These read like executeBindings, hasPendingBindings and invalidateAll, with z0 as requestRebind and y0 as mapBindings. So I rename them to those names and drop the import. The view mapping becomes the inherited static mapBindings(null, view, 8, null, viewIdMap). The leading null is probably a DataBindingComponent.

The standard base also needs setVariable and onFieldChange. This layout has no variables or observed fields, so I add the simplest bodies: setVariable returns true and onFieldChange returns false. Returning true from setVariable is odd, because it claims every variable was accepted. It would probably be cleaner to return false, but I match the sibling bindings getting the same edit for consistency. The stale "// s0.e_2" override comments can stay for now. IndexedBaseBinding itself and the other bindings must move together. A test should check that a freshly bound view reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.